The JS side can only make single-string calls into the WebViewSingleton bridge, but fetching an FFmpeg resource's base64 chunk by index needs a path and an index. We need a way to do this from one JSON string. Separately, the camera options still request permission through a bare "camera" string instead of the shared MemePermission set.

Today getFFmpegResourceBase64ByIndex takes a pathName and an int index as two arguments. That shape probably doesn't fit how the web side invokes native methods, which is with one string payload. I'll add an overload that takes a JSON string, reads "pathName" and "index" from it with JSONObject.fromObject, and hands off to the existing method. I'm adding an overload rather than changing the signature so existing two-argument callers keep working. If a key is missing or of the wrong type, getString and getInt will throw. I should check whether the bridge dispatcher catches that, and a test should pin both a normal call and a malformed payload.

In the two camera branches, the permission request passes the literal "camera". I'm replacing that with MemePermission.getPermissionsForKey(MemePermission.CAMERA_PERMISSION) so the permission list comes from MemePermission itself. I still need to confirm that the request method accepts what getPermissionsForKey returns.